The type holding the winning candidate in the deep-link matching code is named `z40`. The name says nothing about what it holds, so `findBestMatch` and its result type are hard to read. It needs a descriptive name that says it is the best candidate match, with no change in behaviour.

In `findBestMatch`, the running `best` variable is typed `z40?`. Each non-null match builds a `z40(key, match)` entry that gets compared against the current best by its `b` field. The doc comment on `z40` already calls it "the best match: the candidate's key (a) and its match (b)", and `BestMatchResult` keeps one in its `a` field. The name is the only thing that is unclear. I'm renaming the class to `BestCandidateMatch`, which matches the naming of `BestMatchResult` and `CandidateMatchResult`. I'm leaving the `a`/`b` field names alone so the rename stays narrow and the comparison logic reads the same.

The class is Java, so the file has to move to match the new class name. `BestMatchResult` also needs its field type and constructor parameter updated. Any other references to `z40` in the project still need a search, probably with the compiler as the check. Behaviour should not change, so the existing matching tests should pass untouched. If anything, I'd add a test that pins `BestMatchResult.a` to the expected key and match for a simple set of candidates.